Several model classes have parameters with unclear names such as page2, offset2, category2, range2 and read2. Examples are JokeListQuery's constructors and setRange. These names make signatures and IDE hints harder to read. The parameters should take the names of the fields they set. Behaviour must not change.

JokeListQuery has three constructors. The three-argument one chains to the four-argument one, passing null for read, and that one chains to the full one, passing -1 for id and null for range. The full one assigns each argument to its field through `this.`. setRange takes range2. The suffixed names add nothing, and they make the signatures noisier than the getters next to them. The same pattern shows up in CommentQuery and TopicInfo, and a bland `string` parameter appears in MainActivityHub's setHeader and showTitle. I plan to rename all of these to their field or purpose names.

The only risk is shadowing. Once a parameter shares its field's name, every assignment must keep the `this.` qualifier, or the field is silently left unset. The bodies here already use `this.`, so I keep that and check each class. Java callers bind by position, so the chaining defaults and call sites stay the same. A test can build a JokeListQuery with the three- and four-argument forms and check the getters. With the four-argument form, read should carry the value passed, id should be -1 and range null. A call to setRange should then be read back through the range getter.